The update prompt built in VersionCInfo checks whether the literal word "版本" contains "测试", which is never true. So test builds never show that they are test versions, and the prefix text is hardcoded. The prompt should follow the app's configured server version label, so testers can tell test builds apart from release builds.

Right now the method that builds the update message tests `"版本".contains("测试")`. That condition is always false, so the first branch can never run, and its output would only ever print the fixed word "版本" ahead of ver anyway. In practice every user sees the plain "版本：" + ver line. The condition was meant to look at the app's real server version label. ClientAPI.SERVER_VERSION in the http package probably holds that label, so I'll import it and use it both in the check and as the prefix before ver. Size, description and the content handling stay as they are.

The dead literal is the whole bug, which is why I read the existing constant and don't add a new flag. I still need to confirm SERVER_VERSION is never null; contains would throw if it were. A test should set up a label containing "测试" and check that the message shows the label before ver. With any other label, the message should contain only ver.